The download screen always talks to one hard-wired update server, and it checks for internet by connecting to one fixed host and port. We need these addresses to be overridable at launch, for example for testing against a local server, while keeping today's defaults when nothing is set.

In DownloadActivity, rootUrl is a literal string and rootPhp is built from it by appending "/listFiles.php". The connectivity check opens a Socket to a fixed InetSocketAddress, port 53, and returns true if connect succeeds within the timeout. Nothing can be redirected without editing the code. The other activities hard-code the machine address in the same way. For those I read a machineUrl system property, so here I use System.getProperty for updatesUrl and internetCheckHost, and Integer.getInteger for internetCheckPort. Each keeps the current value as its default, so behaviour without the properties is unchanged.

rootPhp is initialised from rootUrl, and field initialisers run in declaration order, so rootPhp picks up the override as long as it stays declared after rootUrl. Integer.getInteger returns the default 53 if the property is missing or not a valid integer. A test should set each property and check the resulting URL and socket address. It should also check that the defaults hold when the properties are unset.